When a list already on screen in IComRecyclerView is refreshed with new data of a different size, the list does not update correctly. Extra items may fail to appear, or stale rows may linger after the list shrinks. Calling addMoreData on a view with no layout manager configured also shows nothing. Refreshing and appending should show exactly the new data, without a full reload.

When the adapter already exists, the refresh branch swaps in the new list with setDataList and then calls notifyItemRangeChanged over 0 to getItemCount(). By then getItemCount() returns the new size. A range-changed event is only valid for positions the RecyclerView already knows about. If the list grows, the tail is reported as "changed" rather than inserted. If it shrinks, the positions past the new end are never reported removed. I'll capture the count before setDataList and the count after. Then I'll report changed over the shared prefix, which is the min of the two, and report the difference as inserted or removed at the boundary. That keeps the partial-update behaviour the comment describes instead of falling back to notifyDataSetChanged. The edge cases are an empty old or new list, where the changed range has zero length, and equal sizes, where no insert or remove is sent.

Separately, addMoreData never sets a layout manager, so a view that is only ever fed through it renders nothing. The refresh path above probably already guards this. I'll add the same null check, defaulting to StableLinearLayoutManager with getContext(). A test should refresh a populated view with a larger list, then a smaller one, and check the visible item count each time. It should also call addMoreData on a fresh view and check that rows appear.